The JSON converter helpers nested in the `Book` data class use numbered method names (`toJson2`/`fromJson2` up to `toJson5`/`fromJson5`). The numbers mean nothing and make the database code that calls them hard to follow. Every helper should expose plain `toJson`/`fromJson` names, so the book table's converters read the same way as the rest of the cleaned-up database layer. The tag converter should also accept a missing tag list. Today it requires a non-null list, even though the `tags` column is nullable.

Four helper classes convert `Book` fields to and from JSON text: `TagJsonHelper`, `AuthorInfoJsonHelper`, `DiscountInfoJsonHelper` and `NovelRefreshRateJsonHelper`. Each pair of methods carries a digit suffix that is unclear and inconsistent. Each helper is its own class and works on its own type, so plain `toJson`/`fromJson` names cannot collide. I will rename all four pairs to that form.

`TagJsonHelper.toJson5` takes a non-null `List<Tag>` and always hands it to Gson. The `tags` column in the book table is a nullable TEXT column, so a null list should be stored as SQL NULL. I am making the parameter and the return type nullable and only serialising when a list is present. `fromJson` keeps its current behaviour: a null input gives an empty list. As a result, a null list written out reads back as an empty list, not null, which is the intended contract. An empty list still serialises to a JSON array.

The other helpers keep their bodies. `AuthorInfo` and `NovelRefreshRate` still assert a non-null result from `GsonUtils.toJson`, and `DiscountInfo` still returns whatever `GsonUtils` gives. Anything that calls the old names must move to the new ones. That probably includes the book DAO implementation and the type-converter registration, and it needs a look across the project. Tests should pin down these cases:
- a tag list round-trips unchanged;
- a null list gives null from `toJson`;
- a null string gives an empty list from `fromJson`;
- each of the other three helpers round-trips its type under the new names.